The visit-audit management screen, like many other screens in the app, hand-builds every form POST the same way: show the loading dialog, build a multipart body, enqueue the call, dismiss the dialog, hop to the UI thread, parse the JSON and branch on the response code. The copies are long, easy to get subtly wrong, and drift apart. I want this screen's list loading and visit confirmation to go through one shared request path. The form fields, URLs and on-screen results must not change: same list paging, same toasts, same reload after confirming.

Right now `postList` and `postChk` each call `existShowDialog()`, put their fields in a `HashMap`, copy them into a `MultipartBody.Builder`, and enqueue an OkHttp request on `mOkHttpClient`. `onFailure` only dismisses the dialog. `onResponse` reads the body, dismisses the dialog, and then inside `runOnUiThread` parses a `JSONObject`, checks `getInt("code") == 200` and prints any `JSONException`. Only the few lines inside that inner try block actually belong to this screen. Everything else is plumbing, and the other activities repeat it almost word for word.

The cause is that nothing shared owns the request, dialog, threading and parsing, so every screen carries its own copy. The sibling activities are moving onto a `FormPost` helper. It has a map-based `post(activity, url, map, callback)` and an overload that takes a prebuilt `Request`. It offers two callback shapes: `Reply.onAnswer(int code, JSONObject)` and `Answer.done(JSONObject)`. I will move both methods here onto the map-based call. The field map is already built, so the `Request` overload has nothing to add. I also drop the OkHttp, `IOException` and builder imports that nothing uses any more, and the explicit `existShowDialog()` calls. I am assuming the helper shows and dismisses the dialog itself. That still needs a look in the helper before I rely on it.

I pick `Reply` over `Answer` on purpose. `Answer` suits callers that only act on a 200 and let the non-200 case be handled elsewhere, which is how the counselor-list screen uses it. Neither method here fits that shape. `postList` must call `plistview.onRefreshComplete()` on both branches, or the pull-to-refresh spinner stays stuck after a non-200. `postChk` toasts `msg` whatever the code is and calls `reLoad()` only on 200. Both need the code handed to them, so `onAnswer` keeps their branching exactly as it is. It only reads `code` from a parameter instead of from `jsonObject.getInt("code")`.

There are a few edge cases to check in the helper. `onAnswer` touches the adapter, the list view and toasts, so it must run on the UI thread, as the current `runOnUiThread` does. `onAnswer` is declared `throws JSONException`, so the helper has to catch that the way the old inner try did. On a network failure the old code only dismissed the dialog, which left the refresh spinner running. I need to see what the helper does on failure. I should not assume it calls `onAnswer`. Field order comes from iterating the `HashMap` either way, so that does not change.

Nothing else in this class should need to change. `reLoad()`, the adapter, `arrayList`, `page` and the field names (`user_id`, `ac_id`, `page`, `pagesize`, `id_list`) all stay the same. The URLs stay `ComUrl.officeteam_get_chk_data` and `ComUrl.officeteam_customer_lf_chk`. The `Log.d("domi_url_map", ...)` line in `postList` also stays.

A test should pin down the following. A 200 list response appends `list.list` to `arrayList`, notifies `uAdapter` and completes the refresh. A non-200 list response toasts the server's `msg` and still completes the refresh. For confirmation, `msg` is toasted for every code and `reLoad()` is called only on 200. The posted form carries the same keys and values as before. The loading dialog is shown and dismissed once per request. The callback runs on the main thread.